In DrawBuffer, one private helper queues every command that carries three doubles, but its name and parameters describe colours only (red, green, blue). It is also used for absolute points (x, y, 0) and for Euclidean circles (centre x, centre y, radius). Anyone reading drawAbsPoint or drawEuclideanCircle is told that a point or a circle is a colour op, which is confusing and makes the buffer harder to maintain. I want the helper named and parameterised to match what it really does, with no change to which commands are queued or what values they hold.

Today addColorOp(type, red, green, blue) takes a reusable ValueCommand for the type through takeReusable. If it gets one, it calls set with the three values; if not, it builds one with ValueCommand.create. Either way the command goes onto commands with addLast. Nothing in this does anything specific to colours. The callers include the colour setters (103 polygon, 104 text, 105 point, 106 point border, 107 line, 111 line border), and also drawAbsPoint (109, with a zero third value), drawEuclideanCircle with three raw values (112), and the Vec overloads for drawing and filling circles (112 and 113), which pass realX, realY and the radius after normalizeZ. The helper's name and parameter names fit only the first group, so the geometry call sites read wrongly.

The fix is to rename the helper to something neutral, addTripleOp, with parameters a, b and c, and to update every caller. I considered adding separate point and circle helpers that forward to a shared one, but they would copy the same three-value logic under more names and add nothing. The existing addVectorOp already names helpers by the shape of their arguments, so a name based on shape matches that pattern. I'm keeping the method private, so nothing outside this class can depend on the old name. Still, since there are no overloads, every call in the class has to be updated or it won't compile. I'll search for any leftover addColorOp reference to be sure none is missed.

Behaviour has to stay identical. The same type code goes to takeReusable, the same three doubles go to set or create in the same order, and the command is appended the same way. The comment in the Vec circle overload about reading realX and realY only after normalizeZ still applies, and normalizeZ still runs first. The zero third argument in drawAbsPoint also stays the same.

No new behaviour means no new test is needed, but a regression check is worth having. For each public entry point, such as setPolyColor, drawAbsPoint, drawEuclideanCircle (both overloads) and fillEuclideanCircle, the test should check that the last queued command has the expected type and the three expected values. It should cover both the newly created path and the reused-command path.